Null checks in the login view model, and in several other classes, go through a helper class called `i_2`. Its overloaded `a` and `b` methods give no hint which check they do: a parameter check, a check on a returned value, or an unconditional NullPointerException. This makes the null handling hard to read and review. I want these classes to use the standard, clearly named Kotlin runtime null checks instead. Behaviour must not change: the same values are rejected at the same points, with the same names and messages.

In `LoginViewModel`, `i_2` is used three ways. `b(value, name)` checks constructor and callback parameters such as `loginRepository` and `count`. `a(value, text)` checks an expression result, such as `mPhoneNumber.value!!` or `along`. A bare `a()` throws when `phone` is null, followed by `throw null`. `CityAdapter`, `MachinePagerAdapter`, `CitySelectViewModel` and `AhsReactDelegate` use forms from the same three, so I'm changing them all together rather than leaving two vocabularies for one job.

The mapping follows from how each call is used. `b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the bare `a()` becomes `throwNpe`. I keep the `throw null` that follows it, because javac needs it for flow analysis. The name strings stay exactly as they are, including the long multi-line text in `CityAdapter.getCity`.

Before relying on this, I need to confirm that `i_2` really matches these semantics. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw different exception types, so if `i_2.b` and `i_2.a` differ in that way, the mapping must follow it. Anything catching a specific type would notice a mismatch. I also need to check that the Kotlin stdlib is a direct dependency and that the version in use still exposes these older method names. Other imports such as `k.a.i.g_2` and `l.x.d.g_2` are untouched. The files I'm not editing by hand probably still reference `i_2`, so the same substitution applies there.

Tests should pin down the following. A null repository passed to the constructor throws. A null phone number throws before `sendSmsCode` is called. The countdown still publishes 60 down to 0, writing each value to both `countdownValue` and `UserPrefs`.